The settings screen does not build cleanly: it relies on a version lookup, a "close every screen" call and a tablet check whose names are unclear and do not match the utility library and app packages the project actually uses. It should use the project's real utilities, while the version label and the logout flow keep behaving as they do now.

Today `SetUpActivity` builds its version label as "V" plus `d_2.c()` plus the fixed suffix ".20241104". On logout it runs `ActivityUtils.a()` before opening the login screen, and it imports `PadUtils` from a bare `util` package. It is unclear what `d_2.c()` and `ActivityUtils.a()` are. They probably do not resolve against the utilcode library, whose `ActivityUtils` is already used by name in the same method through `startActivity`. I will point these calls at the library's descriptive API: `AppUtils.getAppVersionName()` for the version and `ActivityUtils.finishAllActivities()` to clear the stack. I will import `PadUtils` from `com.dorritro.topkey.utils`. I will still check that this class is present there and offers the same `isPad(Context)`. I prefer this to adding thin wrappers that keep the unclear names alive, because those would only hide the mismatch.

The behaviour must not move. The "V" prefix and the ".20241104" suffix stay as they are. The logout order also stays: clear the MAC, log out of `UserManager` and LMS, close every activity, then open `LoginLandActivity` when `isPad` is true and the other login screen when it is false. The About, password-success and start-device-management screens need the same renaming so the project compiles as a whole. A test should check that the label reads "V" + the installed version name + ".20241104". It should also check that logout leaves only the login screen on the stack, with the landscape login on a tablet.